On the Mine tab, a voice host's per-minute price is sometimes shown wrongly. After the tab loads a second time, a voice host whose price is above 1 yuan is reset to 1. The tab should always show the host's own saved voice price, however many times it reloads. The price-setting screen should start from that same value.

In MineFragment, the voice branch (service_method "2") looks at the local price before choosing the price to display. At that moment, price still holds the value from the previous load: "1.00" on the first load, or whatever an earlier load left there. If that stale value parses above 1, the code overwrites userInfo.voice_unit_price with "1". So a voice host at "4.00" is shown and kept as 1 once the tab loads again. The fix is to drop that clamp completely. Adjusting the comparison would not help, because it tests a leftover value rather than the current user's data. The remaining logic stays as it is: the stored voice price, or "1.00" if that is empty.

The MineTest case should test a voice host, not the video host. I use the account "13800000002" at "3.00". I change its voice_unit_price to "4.00" and pause and resume the main controller so the tab loads again. Then I wait for "4.00元/分钟". PriceSettingActivity should then show "4". I take the slider range from config.prices.voice, push the slider to its maximum, and check that the maximum is saved into voice_unit_price.